The registration test stops at checking which screen opens next; the main screen itself is never started. A null reseller name can reach that screen's action-bar title. The test should start the main screen after a successful registration and confirm it shows a non-empty title.

After a successful registration, the test in SignInTest checks the toast and the login flag. It only asserts that the next intent targets MainActivity. Nothing starts that activity, so whatever MainActivity does with the stored session goes untested. In MainActivity, namars falls back to mApp.getNamareseller(), and that can probably still be null straight after registration. It is then passed to getSupportActionBar().setTitle unchecked. Only setting the title when namars is non-null keeps whatever title the action bar already has, which is probably the app label, rather than clearing it.

I keep the started intent in a local Intent and feed that same intent to Robolectric.buildActivity(...).setup(), so the activity sees exactly what registration sends. The test then asserts that the action bar title is non-empty. This covers both a failure during setup and a blank title. The later cekdevice.php check stays as it is. The added pick(grid, 8) step in SalesTest is a separate adjustment to that test's flow.